When the user browses Artists, opens an artist and then taps one of that artist's albums, the album page does not behave the way the same album does when it is reached from the Albums tab. It should list the album's tracks in the same way. This is an ordinary path through the library, so the album should show the same contents whichever way the user gets to it. A browse test should cover this path as well as the existing one.

The browse test today opens the Albums tab, finds which grid position holds "First Light", performs an item click on the grid and checks that the opened page lists "[One, Two]". The helper that decides how a node is shown lists ROOT_MUSIC_ALL_ALBUMS_ALBUM and ROOT_MUSIC_ALL_ARTISTS_ARTIST_ALL in the group of cases that share handling, but ROOT_MUSIC_ALL_ARTISTS_ARTIST_ALBUM is not in that group. So an album opened under an artist probably falls through to different handling. The fix is to add that case next to its siblings in BrowseHelper. I prefer that to special-casing the artist path anywhere else, because the album node under an artist should behave just like the one under Albums.

For the test, the inline click code only handles two items ("0 : 1"). I'll pull it out into a helper that walks the adapter with getItem2 until it finds the title, clicks that grid position, idles, and returns the middle fragment. It assumes the title exists, and it would run off the end if the title were missing. That's acceptable in a test with known fixture data. After going back, the test switches the pager to page 2, expects "[Ann, Bob]", opens Ann, expects "[First Light]", then opens the album and expects "[One, Two]". That pins down that the artist-album path yields the same track list as the direct path.